The feedback rating listener implements a rating-bar callback under unclear names (`a_2.a_3`, method `a`). It should use the library's readable interface, `BaseRatingBar.OnRatingChangeListener` with `onRatingChange`, matching the project-wide renaming, so the code is understandable and keeps compiling against the renamed types.

Today `RatingChangeListener` takes the `FeedbackAdapter` and a `FeedbackViewHolder`. It implements `com.willy.ratingbar.a_2.a_3` and overrides `a(rating: Float)`. On a rating change it looks up the item at the holder's `absoluteAdapterPosition`, stores the rating on the holder as a Double, and then works with the comment input. The nested interface is probably `BaseRatingBar.OnRatingChangeListener`, and `RatingWidget` is moving to extend `BaseRatingBar`. Once the names change, `a_2.a_3` will no longer resolve, so this class has to follow. I only change the supertype and the overridden method name. The body stays the same, so behaviour does not change.

`RatingChangeListener2` in the questionnaire adapter needs the same edit. I still need to check that every place that registers these listeners, and anything that calls the callback directly by the old name `a`, is updated too. A test should confirm that when the rating bar reports a rating, the feedback holder's rating and its item are updated just as before.